AppInfo's package name and version name are swapped. The package name lives in versionName and is read through getVersionName(), and the version name lives in packageName. Icon lookups, cleaning, saved settings and recent-use filtering all depend on this confusing inversion. Each field should hold what its name says, and callers should read the package name by that name.

Today MonitorUtils fills AppInfo crosswise. It calls setPackageName(info.versionName) and setVersionName(info.packageName), and in one place it stores only pkgName through setVersionName. Every consumer therefore reads getVersionName() to get a package identifier. In this holder, the icon comes from packageManager.getApplicationIcon(item.getVersionName()), and it works only because of that swap. The comments have to explain it, which shows how fragile it is. I could keep the storage as it is and just rename accessors, but the clean fix is to store each value in its matching field. After that, getApplicationIcon takes item.getPackageName().

Every caller has to move together, or lookups will silently get version strings. That covers this holder, UsageFragment, PackageCleaner, SettingCheckListener, SaverSettingPresenter and filterRecentlyUsedApps. I also fix the javadoc here. Behaviour for a missing package is unchanged: the row keeps what it showed before. A test should pin that getPackageName() returns the real package and that the icon and recent-app filtering resolve it.